The DTC dashboard card binder refers to its views and layout by raw integer resource IDs instead of the generated R constants. That makes the bindings hard to read, hard to check against the layout, and fragile: if resource IDs are renumbered on a rebuild, the bindings can silently point at the wrong views or fail. The binder should name its views and card layout symbolically, matching the other dashboard and screen binders, and behave exactly as it does today.

Right now DashboardView$DashboardDtcBinder annotates nine fields with @Bind using bare numbers like 2131558821, and it passes 2130968644 as the layout to the DashboardView$DashboardBinder constructor. Those numbers only mean anything for one particular build of R. If resources are added or reordered, aapt can assign different values, so a literal can end up pointing at the wrong view or at no view at all. Nothing at compile time catches that. Using R.id and R.layout references ties each binding to a named resource, so a rename or removal becomes a compile error. I'm applying the same conversion across the other binders, the trips, no-results and Meineke location cards, the trial screen and AddDeviceView, so this file should follow that pattern and import li.vin.my.app.R.

The risk is choosing the wrong name for a number. Each field needs an id that actually exists in the dashboard_card_dtc layout: error count, check time, card, image, image count, row container, details, cta and cta text. The layout passed to super has to be R.layout.dashboard_card_dtc. I still need to check that those ids are declared in that layout XML with these exact names. A test should inflate the card and assert that every bound field is non-null and the expected type, so any id mismatch fails there and not at runtime on the dashboard.